Toast messages across the app go through two helpers, ToastUtils and ToastUtils2, and this file and many others call ToastUtils2. Having two classes that do the same job confuses maintainers and makes toast behaviour harder to keep consistent. All callers, including the unfollow result handling, should use the single ToastUtils helper.

UnfollowCallback shows a toast in both outcomes. On failure it shows the server message when it has content, or else the exception text. On success it flips owner.parent.owner.following, refreshes the follow button and shows "取消关注成功". Both calls go through ToastUtils2.showToast with the activity and a string. The same switch is happening in many other callers, including ones that use the overload taking a Gravity value and two offsets. So before anything else I need to confirm that ToastUtils has a showToast(Context, String) and the gravity overload with matching behaviour.

The fix here is to change the import and the two call sites to ToastUtils, keeping the message choice, the flag flip and the button update exactly as they are. I'm not touching the unrelated toggle logic. Once no callers remain, ToastUtils2 can probably be deleted, but I still need to search the rest of the project for references first. A test should check that a failure toasts the server message when it has content and the exception text otherwise, and that a success toggles following once and toasts the success text.